The calendar grid adapter has accumulated clutter that makes it harder to read and maintain. There are misspelled and meaningless names, locals and calls whose results are thrown away, a duplicated boolean check, a second Calendar built for a date that is already loaded, redundant casts, and a hex string parse for plain red. None of this is known to cause a bug, but it hides what the grid logic actually does. I want these cleaned up, along with the same kind of noise in the sibling adapters, without changing anything the user sees on the calendar.

Much of the adapter is dead or repeated code. The constructor sets an `inflater` field from the context, yet `onCreateViewHolder` calls `LayoutInflater.from(viewGroup.getContext())` directly. I need to check that nothing else reads the field before I drop the assignment. `getMonthOf` and `getYearOf` each fetch a `CalendarModel` into a local, never use it, and fetch the same element a second time. `getItemViewType` calls `super.getItemViewType(position)` and ignores the result. The base method returns a constant, so the call does nothing. `NativeAdAdapter` has the same pattern, and I'll fix it there as well.

The placement condition in the temp-model loop reads `tempModel.isAccessed() && tempModel.isAccessed() && i == tempModel.getPosition() || !tempModel.isAccessed()`. `&&` binds tighter than `||`, and repeating an operand of `&&` changes nothing. So I can remove the second `isAccessed()` and the meaning is exactly the same: claim the cell if the model is unplaced, or if it was placed at this same index. I'm deliberately not adding parentheses or restructuring the check. I want the evaluation order and short-circuiting to stay identical so rebinding keeps showing the same entry.

In the day-binding branch, month and year come from `calendar`, and then a fresh `calendarObj` is built from `calendarModel.mDate` only to read `DAY_OF_WEEK`. `calendar` is probably already set to that same date a few lines above. I'll confirm that, and then read the day of week from it instead. If it holds a different date, this change would quietly alter which weekday styling applies, so that check is the real risk in this cleanup.

The casts are the other thing to verify. Dropping `(String)` in the string concatenation is harmless. Dropping `(CharSequence)` in `setText(calendarModel.mFasting.get(j))` only compiles cleanly if `mFasting` is a typed list of `String` or `CharSequence`. If it's a raw list, `setText(Object)` won't resolve, so I need to check its declaration. The `(TextView)` casts on `findViewById` depend on the generic `findViewById` available in the compile SDK and support library the project uses. The unchanged lines next to them already assign without casts, which suggests that's fine. `Color.parseColor("#ff0000")` gives the same opaque red as `Color.RED`, so switching avoids a string parse each time a government festival is bound, with no visual change.

The rest is renaming, with no change in behaviour. `fastingMoel` becomes `fastingModel`, and `i` becomes `viewType` in `onCreateViewHolder` in both adapters. In `getCalendarIndex`, `number`, `pow` and `multiplyer` become `column`, `row` and `multiplier`, which matches the comment about a column-ordered grid. I'll keep the arithmetic exactly as it is, including the division by 36 and the `quotient==0` fallback. In `FestivalListAdapter`, the `isFocused` local is assigned inside the `getBitmap` argument and never read afterward. I'll drop it and pass the boolean expression directly.

Since the goal is no behaviour change, a test should pin down the current outputs. That means `getCalendarIndex` for every position in a 35-cell grid and for a month with more cells than that. It means the view types returned by `getItemViewType`, and which cell each temp model lands in after repeated binds. It also means the fasting text concatenated with a newline, the weekday-based handling, and red date text for government festivals. Running these before and after should show identical results.